The nano-protobuf message classes, Ratio among them, are hard to read and review. Their local names say nothing about the role of each value: a stream parameter is called paramCodedOutputStream even when its type is CodedOutputByteBufferNano, a running byte count is called i, a read tag is also i, and a caught exception is localCloneNotSupportedException. I want these classes to read like ordinary hand-maintained code with meaningful names, so that the encoding logic and its comments are easy to follow. Behaviour and wire format must stay exactly the same.

Ratio has one optional float field, scale, written as field 1. copy() clones through super.clone(), assigns the result to a temporary, and returns it. It turns CloneNotSupportedException into an AssertionError. writeTo writes scale if it is present and then defers to super. computeSerializedSize keeps a running total in i. mergeFrom reads tags into i, stops on 0, handles 13 as the float, and passes anything else to storeUnknownField. Nothing in it is wrong. The problem is that the names carry no meaning, and the parameter names suggest a different type from the one actually passed.

The fix is a pure rename. The stream parameters become output and input, the size accumulator becomes size, the tag becomes tag, and the exception becomes e. In copy() I also drop the pointless temporary and return the cast clone directly. Ratio has no sub-messages to deep-copy, so the single-expression form fits. Track and Session2 do have sub-messages, so there I keep a named result variable. I leave the switch layout alone, including the default placed before case 13 and the fall-off with no break. Restructuring it would mean reasoning about control flow, and this change is meant to alter nothing. The same renames go across the sibling classes, Track, Timestamp2 and Session2, so the family stays consistent.

Because this only renames locals and parameters, callers are unaffected. A test should round-trip a Ratio with scale set and with scale null. It should check that the serialized size equals the number of bytes written, that an unknown tag is preserved, and that copy() returns an equal but distinct instance.